The hot jobs list screen keeps its record list and its adapter in fields named `collect_data` and `itemWorkAdapter`. Those names look left over from a favorites or collection screen and from a work-item adapter, so they do not say what the fields hold. Rename them so the names match their contents, a list of company postings and a position adapter. This makes the paging and click-handling code easier to read and less likely to be misused. Behaviour must not change.

The activity keeps a `List<CompanyPost>` in `collect_data` and a `PositionAdapter` in `itemWorkAdapter`. The item click handler reads `collect_data.get(position - 1)` to get the `crId`. On the first page, the response handler replaces the list and builds a new adapter, but only when the data and record list are non-null. On later pages it appends to the list and calls `notifyDataSetChanged`. The names are misleading. "collect" suggests favorites, and "itemWork" does not match the adapter type. I'll rename them to `positionList` and `positionAdapter`, which match `PositionAdapter` and what the screen actually shows.

This is a pure rename, so the control flow stays exactly as it is. The position-minus-one offset for the pull-to-refresh header stays, and so do the null guards that keep the old list when the first page is empty. The comment that mentions the old field name in the click listener has to be updated along with the code. Both fields are probably referenced only inside this activity, because the list has package-private visibility and the adapter is private. Still, I should search the package for any other use of `collect_data` before relying on that. No new test is needed beyond checking that the project compiles. An existing check that loads a page, loads more, and taps a row should behave the same.